The people-picker screen has confusing names that make its select-all logic hard to follow. The list of level ids whose select-all was switched on is called simply "All", which reads like a boolean or a keyword rather than a collection of ids. The request code for opening the "view selected" screen is spelled "CHONICE_PEOPLE_CODE". The department adapter also has a dead local and a redundant cast. I want these cleaned up so the code reads clearly and the select-all bookkeeping is easy to reason about. Behaviour must stay exactly the same.

The activity keeps a field `All`, a `List<String>` holding ids of levels whose select-all checkbox was turned on. In the select-all handler the current `fatherId` is added to it when `isFatherIdExist` returns -1. It is removed when select-all is turned off and the id is present. `getChangeData` walks it, adds each matching department from `bumens` into `bumensAll`, prunes the nested entries, and then clears the list. The name `All` hides all of that. It looks like a flag, and at call sites such as `All.size()>0` or `All.get(i)` it is easy to misread. I'll rename it `checkedAllIds`, because that says what each element is: the id of a level with select-all checked.

The request code `CHONICE_PEOPLE_CODE` is private. It is used only in `startActivityForResult` when opening the selected-people screen and in the `onActivityResult` check. Its value 1010 and its comment ("查看已选择的code") stay. I'll rename it `MANAGER_PEOPLE_CODE`, since that screen is where the user manages the current selection. It avoids the misspelling and is easier to tell apart from `RESULT_CHOICE_PEOPLE` and `RESULT_CHOICE_DATA`, which I leave alone because they are public and may be used by other screens.

I could also rename `isFatherIdExist`, which returns an index rather than a boolean. It is public, though, and I haven't checked whether callers exist outside this class. So I'll keep the method name and only update its doc comment to point at the new field name. I'll also update the comments in `getChangeData`, in the adapter's `isCheckedAll` branch, and in `onActivityResult`, which mention the old names. Otherwise they would describe identifiers that no longer exist.

In the adapter's `getView`, `peopleSize` is computed from `peoples` but never read, so it goes. `bumenSize` stays because the listeners capture it. The `(View)` cast on `convertView.findViewById(R.id.view)` is redundant because `findViewById` already returns a `View`, so I'll drop it. The other casts to `LinearLayout`, `CheckBox` and `TextView` stay, since whether they can be dropped depends on the compile SDK, and that is outside this cleanup.

Every reference has to move together: the declaration, the initialisation in setup, the add and remove in the select-all handler, the loop in `isFatherIdExist`, and all the reads plus the final `clear()` in `getChangeData`. Both fields are private, so nothing outside the class can break. I'll still search the project for the old names in case something refers to them by reflection or in comments elsewhere. The inner `checkedAllIds.size()>0` guard inside the `getChangeData` loop looks redundant, but I'm keeping it as is. Changing logic doesn't belong in a rename.

There is no behaviour change to pin down, so a test would be a regression check. Turning select-all on at a nested level and going back up should put that department into `bumensAll` once and remove its nested entries. Turning select-all off before going back should add nothing. Opening the selected-people screen and returning with `RESULT_CHOICE_DATA` should still replace the selection, which confirms the renamed request code matches in both places. A plain compile of the project will also catch any missed reference.